The watch-video dialog binding resolves its resources through R classes from unrelated libraries, an ad-quality SDK and androidx.loader, not the app's own R. The title lookup and other IDs should come from the app's own resources, so the binding stays correct when those libraries change.

WatchVideoDialogBinding imports R from com.ironsource.adqualitysdk.sdk, and in bind it looks up the title TextView with androidx.loader.R.id.title. Those IDs happen to resolve today, probably because the merged resource table shares the constants. But the binding then relies on third-party packages for its resource IDs. If the ad SDK or androidx.loader is dropped or upgraded, or stops declaring title, the class breaks or looks up the wrong view. The IDs belong to the app's watch-video dialog layout, so they should come from com.aldatra.apps.multiplication.table.times.premium.R.

I'll switch the import to the app's R and fully qualify the title lookup the same way. That keeps it consistent with the other lookups and leaves no confusion with a library R. The null check and the break to missingId stay as they are. Other bindings in the project probably have the same foreign imports and need a look. A test should inflate the dialog layout, call bind, and check that title and the other fields are non-null. It should also check that no missing-view exception is thrown.